Several methods on the DeviceConfManager interface use placeholder parameter names such as string, string2 and string3. Anyone implementing or calling these methods has to guess what each argument means. One comment even says the three ids come in the order device, service, session, which may not match how the ids are actually passed. This makes it easy to swap arguments without noticing. The parameters should carry names that state their real meaning and order, including the extra id on the three-argument system-setup setter and the value argument of the connection-status request. Behaviour must stay exactly the same.

The interface mixes two naming styles. Some methods use meaningful names like device_id, service_id and session_id. Others, including getSettingResultByNetworkConf, getSettingResultBySystemSetup, getSettingResultByTime, the reqGet*FromDevice family, the reqSet*ToDevice family and one reqSetDeviceConnStatus overload, have string, string2 and string3. The only hint about what those mean is the comment above getSettingResultByNetworkConf. It claims the three are device id, service id and session id, "in the order used by the named overloads". That is the order getSettingResultByGeneralConf and getSystemInfoResultSet use.

The comment is the real risk. For these three getSettingResultBy* methods I believe the second argument is the session id and the third the service id, not the other way round. I need to confirm that against the implementing class and the call sites before I rely on it. If that holds, the comment sends readers to the wrong order, and renaming to deviceId, sessionId, serviceId while dropping the comment fixes that at the source. I'd rather delete the comment than correct it, because a parameter name sits right next to the argument and stays in sync with it.

The same reading gives deviceId and sessionId for the two-argument reqGet*FromDevice methods. It gives sessionId for the single id on the reqSet*ToDevice methods, since the device comes from the info object. The three-argument reqSetSystemSetupToDevice becomes sessionId plus productType. The string argument of reqSetDeviceConnStatus becomes moValue. Each of these, productType and moValue especially, is an inference about how the implementation uses the value. It needs a look at the implementing class before I commit to it. I'm keeping the camelCase style instead of matching the existing snake_case names. The snake_case is inconsistent already (there is even a Service_id), and this isn't the time to rename every parameter in the interface.

Some comments I'm not touching now drift against the new names. The note above the reqSetSystemSetupToDevice pair says the overloads differ only in the number of id parameters. With the extra argument named productType, that description no longer fits cleanly, and it is worth a follow-up or a fix in the same pass. The note that the reqGet calls take two ids still matches.

In Java, parameter names in an interface are not part of the method signature. Implementations may keep their own names and callers are unaffected, so no other file has to change for this to compile. The implementation's names are still worth aligning so the two read the same. The other thing to check is callers that currently pass service id then session id to the getSettingResultBy* methods, trusting the old comment. The rename doesn't break them, but it makes such a swap visible, and any found is a separate bug to fix on its own.

There is no behavioural change to test. The useful check is that the project and its implementations still compile. If there are existing tests calling getSettingResultByNetworkConf, getSettingResultBySystemSetup or getSettingResultByTime, they should pass distinct values for the second and third arguments. They should then assert the implementation treats the second as the session and the third as the service. That pins the order the new names promise.